The menu scale binder in this file still uses the old names for the shared helpers: the match-failure exception, the pair accessors, the option factory, the int conversion and the unit value. Those helpers are being renamed across the project. This file needs to match the new names so it keeps compiling and works the same as before.

Today `apply` throws `MatchError` on a null argument. It casts the argument to `PacketFields` and reads the scale type with `getScaleType()` and the resource id with `getResId()`. It wraps `menuu.findItem` through `OptionOps.toOption` and `Values.toInt`, runs `MenuItemVisibilityUpdater` over the result, and returns `UnitValue.value`. The other files being updated use `MatchFailure`, `PacketFields.first()/second()`, `OptionOps.of` and `bmw.a`. So this class has to follow those names or it will be out of step with them.

I am keeping the behaviour exactly as it is. A null still throws, and a missing menu item still gives an empty option, so nothing is updated. The mapping needs care: the resource id is `first()` and the scale type is `second()`, which matches the order in FileTransporter. The int conversion becomes `Values.e`. The comment above the null check still names MatchError, so it probably needs a look too. A test should pin three things: the right item is toggled for a given id and scale type, a missing item is ignored, and a null argument throws.